The phone player's settings sheet needs to work as a real screen. When opened, it should show the settings pages, starting on the main settings page. In portrait, the page area should span the full width and take the share of the height set in resources. A tap outside the pages should close the sheet. No test covers any of this today, so a break here would go unnoticed. Users open this sheet during playback, so failures would be visible.

Right now the settings fragment returns its page controller as a type whose role is unclear, qdbglFi2Y4. It also casts its container's layout params to IM6OX3enbM and sets fields with names like SOFTFM385o, BPF3XePam4 and a2y9PAneJR. Read against the branches, these mean top-to-top, start-to-start and the percent height: landscape sets 0, -1 and 1f, and portrait sets -1, 0 and the resource float, which is read by hand through a TypedValue below API 29. I want the real types: NavHostController for vcBD6v17jb, and ConstraintLayout.LayoutParams with topToTop, startToStart and matchConstraintPercentHeight. Then both the fragment and a test can reason in plain terms. The page-host interface should also return NavHostController.

The sheet also needs a base that inflates fragment_player_settings, adds a nav host for nav_player_settings into fragment_container, and supplies the graph's context, inflater and view-model factory. It must add that child only when the container is still empty, so a recreated fragment doesn't stack a second host. Its background comes through a style callback keyed on "player_options_screen_background". The binding has to expose the root and the page container. The test host activity probably needs to implement kPjQoS6cFj, which the fragment imports, so it can attach there.

The test registers factories for both settings view models and adds the sheet to a HostActivity. It waits until the controller's current destination is fragment_player_main_settings. In portrait it asserts a percent height of 0.6 and startToStart of 0. Then it clicks the root and waits for the fragment manager to be empty. The landscape branch stays untested here.